In the elevator reader list action, the variable holding the "findEmpIds" request value is named personIds, yet it holds reader ids. This misleads anyone reading the filter. Rename it so the name says what the ids are, and keep behaviour exactly the same.

In EleReaderAction.getAll, the value of the "findEmpIds" request parameter goes into a local called personIds. When it is non-blank, it is passed to PageUtil.processInConnectHql as an "in" filter on e.id. The entity here is EleReader, so the ids are reader ids, not person ids. The name probably came over from a person-oriented action. It is part of a wider cleanup across the elevator module, where misleading names like filterPersonIds, bioInfoList, doorIds and initAccDoorNum are being renamed after what they really hold.

I will rename the local to findReaderIds. I considered renaming the request parameter "findEmpIds" as well, but it is probably sent by front-end pages, so I leave it as it is. The StringUtils.isNotBlank guard, the processInConnectHql call and the filterIds branch above stay untouched. A test only needs to confirm that the page results for blank and non-blank findEmpIds are the same as before.